The Robolectric test helpers have no way to put a Samsung base theme on the simulated device. They also have no shared way to wait for background work that reports back on the main thread. Tests for creating a theme, for boot and theme-change handling, and for the status provider need an installed theme package. That package must hold the Samsung overlay-theme permission, and its APK must serve real assets: a themes.json naming the app overlays, plus one overlay APK per app. Without this, those user journeys cannot be exercised end to end.

Today the support class can install a plain package into the shadow package manager and build an overlay APK through its apk helper, which takes a file, package, target and version. Nothing models a base theme, though. The app probably recognises one by the requested permission com.samsung.android.permission.SAMSUNG_OVERLAY_THEME. It then reads themes.json and per-overlay APKs out of the package's assets through its package context. A PackageInfo with only a permission is not enough, because the assets have to actually resolve. The practical route is to build a real APK with aapt and point applicationInfo.sourceDir and publicSourceDir at it, so Robolectric's package context serves those assets.

I'll write a temp directory holding an assets folder. Inside it go one overlay APK per pair in a varargs of overlay package and target, built with the existing apk helper at version 1. Next to them goes a themes.json with lock, home, appicon and wallpaper entries derived from the theme package name, and an appstyle block whose framework is pkg.common and whose applications list names the overlays. A minimal manifest gets packaged with aapt against FRAMEWORK_RES. If aapt exits non-zero or produces no file, I throw with aapt's merged output so failures are diagnosable. The PackageInfo gets version 7 and "7.0", a non-localized label, and the permission. The javadoc says a null target means no overlay, so the apk helper probably needs to handle that; I should check it does. Taking pairs through varargs keeps call sites short. The cost is that an odd count would run past the array end, which is acceptable for a test helper.

Separately, several new tests poll a job or state while idling the main looper, because compile and load work runs on other threads and posts back. OverlayListTest inlines that loop with a 60 s deadline. I'll add a shared await that takes a BooleanSupplier. It idles the main looper and sleeps 5 ms until the condition holds, fails with an AssertionError after 60 s, and idles once more at the end so the final posted callbacks run.

Tests using these helpers should check several things. A theme installed this way is detected as a base theme. Its themes.json is parsed, with the applications list matching the overlays given. Each listed overlay APK can be extracted and targets the right package. The awaited condition genuinely completes rather than timing out.